The alertBorder modifier's accent stripe is meant to sit along the leading edge. In right-to-left layouts it still appears on the left, which is the trailing side there. It should follow the layout direction so that RTL users see the stripe on the start side, as LTR users do.

Inside the draw block, alertBorder fills the shape, strokes a thin outline of width small, and then draws the accent stripe with drawLine. The line's x coordinate is fixed at big / 2, and it runs from the top (0f) to size.height with strokeWidth big. That places the stripe flush against the left edge, and the comment calls this the leading edge. That is only true in LTR. The draw scope already exposes layoutDirection, so I can choose the x position from it. For Rtl it becomes size.width - big / 2, which puts the stroke flush against the right edge. Otherwise it stays at big / 2. This is cheaper than mirroring the whole canvas, and it leaves the fill and outline untouched. The only new import is LayoutDirection.

A test should render the modifier under both LTR and RTL, using CompositionLocalProvider for LocalLayoutDirection. It should check that the stripe's pixels appear on the left in LTR and on the right in RTL.